The folder-delete handler still calls the note DAO's old fail-record methods to list, fetch, save and remove pending folder deletes. The DAO layer is moving to upload-delete naming, and the sibling sync and cleanup classes are moving with it. This handler needs to follow suit so the project builds and retries of failed folder deletes keep working.

Today the handler works through the note DAO's fail-record calls: listFailRecords to list pending folder deletes, getFailRecord and saveFailRecord to bump the fail count and last-fail time under impl.lock, and removeFailRecord when a delete succeeds. The DAO is being reworked, and the neighbouring classes (the sync callback, the cache cleaner) are moving to names like getUpload, getUploadProperty and deleteNote. I'm renaming only the calls here to listUploadDeletes, getUploadDelete, saveUploadDelete and deleteUploadDeletes. I'm not adding a wrapper or alias in the DAO, because the other callers are switching outright too.

The logic stays the same. A null uid still returns null, while an empty uid still queries the store. A record already removed by onSuccess is still skipped when marking a failure. I keep the NoteFailRecord type, so I need to check that the new DAO methods return and accept it. A test should confirm that a failure increments the fail count once and that success removes the entry for that uid and note id.